Several Robolectric UI-flow tests click rows and buttons with `performClick()`. That fires a view's click listener even when the view has no real size or place on screen, or is hidden behind something else. To make list rows clickable, some tests also measure and lay out lists by hand at arbitrary pixel sizes. So a flow can pass in tests even when a real user could not tap through it. The tests should run on a realistic phone-sized screen and tap views the way a user would, so a broken or unreachable control makes them fail.

Today the profile-entrance test opens the country and state pickers, confirms, agrees to the terms and presses Continue, all through `performClick()`. The `pick` helper goes further. To get the dialog's list to produce children, it calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 20000)`, a 20000-pixel-tall layout, and then clicks the matching row. The recurring-manager test does the same with exact 1080-wide measure specs before clicking the fourth row. None of this checks that the row is visible, inside the window, or reachable by a touch. The forced layout also hides whether the real layout would ever lay the rows out.

I want a shared way to press a view that behaves like a finger: find the view's on-screen position and deliver a touch down and up there, so the press goes through normal touch dispatch. I'm putting it in a shared test-support place as an extension, `press`, in `com.caltezo.start`, so every flow test can use it. Other fixes are possible. I could keep `performClick()` and add visibility asserts around each call, but that scatters checks and still skips touch dispatch. Or I could keep the manual layout but size it sensibly, which still papers over the real layout. A single touch-based helper replaces both.

A real touch needs a real screen. The tests have to run at a believable device size, so each test class gets `@Config(qualifiers = "w411dp-h914dp")`. With that in place the manual `measure`/`layout` calls in `pick` and in the recurring-manager test can go. The rows get laid out by the activity and dialog as on a device. The `await` loop still polls until the wanted row shows up among the list's children.

There are edge cases. A row that only exists beyond the visible area would now not be found, or could not be pressed. That is intended, but if a list grows past 914dp the test would need to scroll first. I'll keep an eye out for that in the state list. The agree button's `actionView` and the `nextButton` of the flow fragments must sit inside the window. A button that is disabled or covered should make the press do nothing and the test fail, rather than fire the listener anyway. The short KYC flow, recurring manager, US express flow and level-3 transition tests all get the same treatment. Probably other flow tests elsewhere in the project do too, and those still need a look.

The tests should pin down the user-visible outcomes through real taps. Picking United States makes the province field visible. Picking New York enables the confirm button. Agreeing shows the entrance fragment, and Continue starts `OKCoinLiteKycUSExpressActivity` and finishes the current activity. The helper itself deserves a check that a press on a hidden or off-window view does not click it, so the stricter behaviour stays in place.